IssueAdapter inflates its row layout and looks up the title and container views by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated. The adapter should refer to its layout and views by their named resource references, so it keeps working and can be read.

Right now onCreateViewHolder inflates layout 2131558603 and calls findViewById with 2131362644 for the title TextView and 2131362725 for the LinearLayout container. Each result is cast explicitly before it is stored on the ItemViewHolder. Hardcoded IDs like these only match one particular build of R, so any change in resource ordering would silently point them at the wrong views or at nothing. I'm switching to R.layout.item_issue, R.id.issue_title and R.id.issue_container. That needs the com.mh777.mhapp.R import, which the sibling fragments get too.

Because findViewById is generic, the explicit casts are no longer needed. The field types on ItemViewHolder infer the target type. I still need to confirm that item_issue.xml really declares issue_title as a TextView and issue_container as a LinearLayout, or the binding fails at runtime. A simple inflation test that checks both holder fields are non-null and of the right types would pin this down.